Tapping share on a news article with no cover image and no resource URLs crashes the screen. The share should still open in that case, just without an image link. Separately, the recommended product's original price should be struck through without losing the text view's other paint styling, which is currently wiped when the strike-through is set.

In the mShare click listener, when article_cover is null or empty, the code falls back to newsBean?.resource_url?.firstOrNull() and force-unwraps it with !!. An existing comment already notes that this throws when the list is empty or null, and a text-only article can easily have neither a cover nor resources. The smallest fix is to pass an empty string via ?: "" so setShareData still receives a non-null String. I'm keeping the other !! on title, content and head_img as they are. How FarmerShareDialog handles an empty image URL probably needs a look, but a dialog missing an image beats a crash. I'll update the comment so it describes the new fallback.

In the recommended-goods block, mRecommondOriginPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, which clears every other paint flag, such as anti-aliasing, that the TextView had set. OR-ing the strike-through into the existing flags keeps them. A test should open the share dialog for an article with a null cover and an empty or null resource_url and confirm there is no crash. It should also check that the original-price paint keeps its earlier flags alongside strike-through.